Listener classes reach into the edit screen through a set of static helpers on EditActivity that just take the activity and read or write its state, e.g. EditActivity.getTextSticker(activity). This indirection makes the listeners harder to read and maintain. The listeners should work with the activity's state and behaviour directly, and the editor should behave exactly as it does now.

In the add-text click handler, a non-empty text builds a new TextSticker. The code stores the sticker with EditActivity.setTextSticker(activity, …), then reads it back through getTextSticker(activity) once per setter: text colour, text, typeface, centre alignment and resizeText(). It reads it once more to pass to stickerView.addSticker. Each of those static calls only forwards to the activity's own state, so they add noise without adding any behaviour. The same pattern runs through the other listeners. For example, refreshToolbar(activity), getPreviewImage(activity) and launchCamera(activity) map onto the activity's own updateToolbarVisibility(), previewImage and openCamera(). So I'm moving every listener over together rather than keeping the helpers as thin wrappers.

Here I assign activity.textSticker and call methods on it directly. The order of the calls stays as it is, because resizeText() must come after colour, text, typeface and alignment are set. The unused BitmapDrawable construction and the reset of initialized also stay as they are. The field needs to be reachable from the listener, which probably means it can't be private. Once no caller uses the static accessors, they can probably go. A test should check that adding text puts a centred, resized sticker with the chosen colour and typeface into stickerView.